The paging presenters, including PaikeNodePresenter, refer to their reactive types and calls through unclear short names such as io.a.j, io.a.b.b_2 and a(...). This makes the subscription and paging code hard to read and review. They should use the standard RxJava 2 names, consistently across all of them, with no change in behaviour.

PaikeNodePresenter imports io.a.b.b_2 and io.a.j. It types handleSubscribe's parameter as b_2, registers it with compositeDisposable.a(disposable), and declares createRefreshSource and createNextPageSource as returning j<ChannelContList>. Those overrides come from RecyclerPresenter, and the related presenters (SubjectMorePresenter, PostTagContPresenter, VideoContPresenter, PengYouQuanRecommendPresenter) are being moved to the same names. So this file has to follow: import io.reactivex.Observable and io.reactivex.disposables.Disposable, use Disposable in handleSubscribe, call compositeDisposable.add, and return Observable<ChannelContList> from both source methods. The overrides only compile if they match the base class and BaseObserver signatures. Renaming just the imports isn't enough. The types and methods have to be renamed in step.

The data sources stay the same: cache.getNodeList(nodeId) for refresh and cache.getNodeListNext(nextPageKey, nodeId) for the next page. showLoading still runs from handleSubscribe. The chained .a(new BaseObserver...) on cache.getNodeList keeps its current form in this file, so I still need to check that it matches whatever getNodeList now returns. There is no new behaviour to test, so the real check is that the module compiles. Refresh and next-page loading should behave as before, and subscriptions should still be disposed with the presenter.